Every call that reads or writes a content file through Request passes the "_TYPE" parameter as a bare integer literal. A 2 means the payload is a text string, and a 1 means it is a stream. Nothing at the call site says which is which. Only one spot has a comment explaining it, and the literals are repeated across the content and editor controllers. That makes the calls hard to read and easy to get wrong if the codes ever change. I want every "_TYPE" value to say what it means at the call site, with the same behaviour as today.

In this class the XML content body, HTML editor files, version XML files and attached HTML files are all read or written through Request.request. Each call builds a Hashtable with "_TYPE" set to new Integer(2), along with "_PATH", "_NAME" and sometimes "_SOURCE". The 2 is the string or text mode, so the data is handled as a String rather than a stream. A reader only knows that by recognising the number. The only hint anywhere is a Korean comment in the DHTML editor controller next to its write type of 2. Other controllers also use 1 for stream reads, so the same undocumented codes are spread across files.

I'm going to use the type constants on Request: Request._STRING in place of 2 and Request._STREAM in place of 1. Request already holds operation constants such as READ, WRITE and SYSTEM, so the payload-type codes belong there too. I'm not adding per-class constants or a local helper, because those would just duplicate the definition in each controller. I keep new Integer(...) as it is so the map still holds an Integer with the same value and whatever reads "_TYPE" behaves the same. I also need to make sure Request._STRING equals 2 and Request._STREAM equals 1. If either differs, every call changes meaning.

In this file all six occurrences become _STRING, since each one reads or writes textual XML or HTML. The same substitution goes through the editor, page, layer, presentation and content controllers, and I probably need to grep for any remaining "_TYPE" literals. No new test behaviour is expected. A useful check is one that asserts the constant values and confirms that a write followed by a read of an XML body still round-trips as a String.